Decoding a Morse message that spans several lines fails. A text like "sos\nsos", once encoded, cannot be decoded back and ends in a crash instead of the original text. Multi-line messages should survive an encode and decode round trip in Morse.

Right now decode splits the message on newlines and each line on single spaces. It then assigns decodeTranslations.get(letter) to a primitive char and checks it against 0. The doc comment trusts split to drop trailing empty strings, and it does. But encode leaves a space after each newline, so every line after the first starts with a leading empty token, and split keeps leading empties. That token gets null from the map, and unboxing it into a char throws a NullPointerException. The c == 0 check never gets a chance to run. An unknown token hits the same unboxing crash and never reaches the intended plain Exception.

I could change encode to stop emitting that space, but skipping empty tokens in decode is more forgiving. It also covers doubled spaces in pasted input. So I skip empty tokens, make c a Character, and test it against null. Unknown codes then raise the plain Exception as meant. I also reword the doc comment. A test should check that "sos\nsos" round-trips through the Morse code.